When the settings screen opens with a saved reader text size already at a limit (50 or 10), both the increase and decrease buttons are still enabled. Only the button that moves the size back into range should work, so users aren't offered a button that does nothing useful.

Right now savedata reads "cont_value" from the "savecont" preferences, with a default of 18. It stores that in cont and puts it in textViewsize. It never touches buttonplas or botntextsizem, so both stay enabled whatever size was loaded. The click handlers probably guard the limits when the size changes, but nothing sets the buttons' state at startup. That is the gap. The simplest fix is to set the enabled state right where the value is loaded: buttonplas when cont < 50, botntextsizem when cont > 10. Because the check uses the loaded value, the default of 18 leaves both buttons on. I should still check that the click handlers use the same bounds, so the two paths agree.

A test should save 50 and assert that R.id.botntextsize is disabled. It should then save 10 and assert that R.id.botntextsizem is disabled, reopening the activity each time. While I'm in this file, the colour listener calls colorize() before it assigns constant.color. So colorize() probably applies the old colour, and it should move to after the assignment.